MQTT debug reporting in the app is broken. MQTT errors are swallowed without any report. Broadcast debug events always come out labelled as register_broadcast whatever their real name is, and they are never actually sent. We need errors logged and debug events correctly named and tracked.

Right now `onMqttError` casts the throwable to an `Exception` into a local and then drops it, so nothing is recorded. In `sendBroadcastDebugEvent`, the `when` branches compare string literals with themselves: `"register_broadcast".equals("register_broadcast")` is always true, so every event maps to `REGISTER_BROADCAST`, and the `is_opti_enabled` branch can never match. The `MqttCallbacks` docs say the map carries the event's name under "event_name", so each branch should compare its literal against `map["event_name"]`. Finally, the builder block ends with `build()`, which creates the tracking object and discards it; it needs `track()` to dispatch.

For errors I pass the cast exception to `CrashLogger.logException`. Non-`Exception` throwables and null are still skipped, because I keep the existing safe cast. A test should check that each name maps to the right enum value, that an unknown or missing name falls to the else branch, and that tracking actually fires.